When the aiming preview creates its fake body, the body's position and the point where the impulse acts are written out as separate, near-identical expressions, once for the ball and again for the bomb. Today they agree, but any edit to one could silently make the preview add spin or drift from the real shot. The body's position should be tied to the same centre the impulse uses.

In the preview branch I already compute applyX and applyY as the centre, in meters, of the actor being shot, where shot is the bomb if f.getBomb() is not null and otherwise the ball. Right after that, both createFakeBody calls recompute the body position from initialBallX and initialBallY plus half the ball's or bomb's width and height, minus 400 and 240, divided by ratioPhysics. Those expressions match applyX and applyY exactly in each branch, so the behaviour is correct now. The risk is duplication. If someone changes the offset or the choice of actor in one place, the body centre and the impulse point no longer coincide. The impulse would then act off centre and give the preview a spin that the real shot does not have.

The simplest fix is to pass applyX and applyY as the body's position in both calls. That makes the two points the same by construction, which is the invariant the comment states. I also reword that comment to say the body is created at that centre. I keep the radius arguments as they are. They use getScaleX, while the position ignores scale, and that is a separate question I will not touch here. Behaviour should not change, so a test should check that the trajectory preview for both ball and bomb stays the same as before.